After a volume finishes downloading in the library, the app does not record that volume's publication date. Later checks that compare against the stored date therefore see stale or missing data. The date should be saved whenever any download path completes successfully.

There are three success callbacks for downloads in LibraryActivity. Two are nested completion handlers that call sendDownlodLog, loadVolume and hide downloadDialog. The third switches the button groups and sets orientation to SCREEN_ORIENTATION_SENSOR. None of them persists the publication date. A savePubDate helper probably already exists elsewhere in the activity, but I need to confirm it and check what it reads. I'll call it at the end of each success path, after the UI is refreshed. Error and cancel paths stay untouched, so a failed download never records a date.

In the notification dialog, the "download" confirmation now leaves through super.onBackPressed, so the result actually reaches LibraryActivity and the download path runs. A Robolectric test can launch the library through Host.launchLibrary, trigger a download, and wait with idleUntilDownloaded. It should then assert that the stored pub date, likely in SharedPreference, matches the volume's date.